Several annotation classes that copy arbitrary XML from an annotation back into the output each carry their own private escaping routine. These copies are not quite identical: one returns null for null input and the others would fail on it. Changing how annotation attributes and text are escaped therefore means editing many places, and they can drift apart. I want all of these annotation readers to escape text and attribute values through the project's single shared string utility. The output should stay well-formed and match what is written today for ordinary values.

In this species annotation class, the routine that copies unknown annotation content into `bufAnnotation` uses a private `escapeXml` helper. It handles attribute values in two branches and non-empty text node values in a third. The helper replaces `&`, `<`, `>` and `"` with their entities and leaves every other character alone. The same helper exists in the other species annotation class, in both species-reference annotation classes and in `CompartmentAnnotation`, where it is called `escapeXML`. Only one species-reference copy checks for null. The others call `s.length()` directly. In this file the text branch already skips null values, and DOM attribute values are probably never null, so the gap likely never shows up here. It is still a sign that the copies drift apart.

My plan is to delete each private copy and call `StringTool.toEscape` from the simulation util package. I add that import wherever a class does not already have it. I prefer this to moving one of the local copies into a shared helper in the annotation package, because the project already has a general-purpose escaper and a third variant would not help. Before relying on it, I need to check what `toEscape` actually does. It must cover at least the same four characters. I also need to know whether it escapes more, such as the apostrophe or control characters, which would change the output. And I need to see how it treats null, which matters for the species-reference copy that currently returns null.

Every call site in this class and its sibling classes moves to the shared call in the same change, so none of them is left pointing at a deleted method. A test should read an annotation whose attribute value and text content both contain `&`, `<`, `>` and `"`, and check that the rebuilt string has the escaped forms and parses again. It should also check that plain values come through unchanged.